Robolectric tests in the app's test suite sometimes hang when several tests run in the same sandbox. A later test's home screen blocks forever because the X5 SDK's background threads, which outlive each test, have left a SharedPreferences commit unfinished, so the SDK's config stays locked. Tests should tear down cleanly so that the next test starts without blocking, whatever order they run in.

Today the teardown in AppTest waits for pending replies with waitForReplies() and clears the "xtk.server" property, and that is all. The X5 SDK's threads keep running across tests and write their settings after each step they finish. When Robolectric resets after a test, it drops SharedPreferences writes that are still queued. A commit dropped that way leaves its SDK thread waiting forever while it holds the SDK's config lock, so the next test's home screen blocks. I could try to stop or reset the SDK between tests, but its threads are not under the test's control. Instead, at the end of the teardown I will pause every background looper from ShadowLooper.getAllLoopers() but QueuedWork's own, which stops each one between messages, and then call QueuedWork.waitToFinish() so the queued writes complete. The reset then empties those paused queues and lets the loopers go.

Two loopers must not be paused. The main looper is left alone. The looper whose thread is named "queued-work-looper" must keep running, because that is where QueuedWork performs the writes, and pausing it would make waitToFinish hang. A test should run several tests in one sandbox that each open the home screen and check that none of them blocks.